The post-sample, sample order and sample out/receipt write operations accept a tenant ID but ignore it. Every save, update, bill, delete and stock-registration call runs against the shared "usr" database, so one tenant's documents land in a common store instead of that tenant's own database. Reads and later processing that expect the data in the tenant's database therefore do not find it. These write operations should run, still as a single transaction each, on the database belonging to the tenant they are called for, so each tenant's sample data stays in its own database.

All the write paths in this bean go through one private helper, inTx. It opens a DBManipulation1 on "usr" with TRANSACTION_READ_UNCOMMITTED, runs the supplied Work, and commits, with an exception branch for failures. The public methods, including SaveOnePostSampleh, updOnePostSampleh, both doSavePostSample and doUpdPostSample overloads, addbill, delSampleYp, doAddSample, doUpdSample, doSaveSampleout, doUpdSampleout and updSamplelistHistory, all take a tenantID and never pass it on. The tenant is lost before any connection is opened, so every write goes to "usr".

Tenant databases are probably named "enter" followed by the tenant ID, so the connection name for a call should be built from that prefix and the tenant ID. Since every write already goes through inTx, the simplest fix is to make inTx take the tenant ID as its first parameter and build the connection name there. One place then decides which database to use, and the commit, rollback and logging behaviour of each call stays as it is. I could instead open the connection in each public method and pass it into a tenant-unaware helper, but that would copy the try/commit structure into a dozen methods, which is what inTx is there to prevent. I also prefer an explicit parameter to storing the tenant in a field, because the bean's methods take the tenant per call and a field would mix tenants between callers.

Every inTx call site except delPostSample then passes its own tenantID, including the two doUpdPostSample overloads and delSampleYp. delSampleYp returns early when the status is neither "0" nor "1", and it already receives tenantID, so it is a straightforward change. The lambdas (writeHead, writePostLines, writeFeedback, writeOrderLines, writeOutLines and the raw execUpdate/execSQL calls) keep their SQL unchanged. Only the connection they run on changes. The isolation level stays TRANSACTION_READ_UNCOMMITTED.

delPostSample is the awkward one. Its signature has no tenant ID, so there is nothing correct to pass. Adding a parameter would change its callers in other files, which I am not touching now. Passing an empty string compiles but yields a connection named just "enter", which probably does not correspond to any tenant's database. This needs a follow-up: check delPostSample's callers and give it a tenant ID like the rest. I don't want to present that empty value as the intended behaviour.

Other parts of this class, such as read methods elsewhere in the file, may open their own connections, and whether they already target the tenant database still needs checking. Otherwise, data written by these methods could become invisible to the reads that follow. I also need to confirm that "enter" plus the tenant ID is the naming scheme DBManipulation1 resolves elsewhere in the project, and what an empty or null tenant ID does to it.

A test should call a save such as doSavePostSample with a specific tenant ID and assert that the header, detail and feedback rows appear in that tenant's database and not in "usr". It should do the same for addbill and updSamplelistHistory, and confirm that the early return in updSamplelistHistory for an already registered receipt still commits nothing harmful. A failure inside one Work should still roll back every table written in that call on the tenant's database. Two calls with different tenant IDs should leave their data separated.